In the clone method of LSPortalPopupMenuItem, the inline comment says "Shallow clone." just before each binding list is replaced with a cloned copy. This contradicts what the code does and the method's own header comment. The comment should describe the code accurately so readers aren't misled about how copies behave.

The clone method calls super.clone(), which copies the fields. It then sets PropertyBinding, ListBinding and GridBinding on the new object to lists produced by LSControl.cloneList, passing the new container. The comment just above the method says this is done so that adding to a list through one object does not show up in the other. Sitting right before those three assignments, the words "Shallow clone." read as if they describe them, which is backwards. Someone could take it to mean the lists are shared, or could later "simplify" the code into a plain field copy.

The fix is to reword that comment to say the binding lists are cloned. Behaviour does not change, so no test is needed for this line. The other control classes probably use the same clone pattern and may carry the same misleading comment. They are worth checking so the wording matches across the codebase.